AES-format lock advertisements are decoded wrongly in several ways. If the header byte or a flag byte has its high bit set, the encoding and flag bits come out wrong. Lock times land a month late, in February 2007 instead of January. A door in state 2 and the personal-locker (no expiry) mode are never recognised and fall through to the fallback values. The device's door state also reports the locker state instead. Apps show these values to users, so all of them must match what the lock broadcasts.

The parser turns bytes into bit strings with `Integer.toBinaryString(byte.toInt())`, padded to 8 characters. It does this for header byte `advertisement[2]` and for each flag byte. Kotlin bytes are signed, so a value like 0x90 or 0x85 becomes a negative int, and `toBinaryString` gives 32 characters rather than 8. The fixed offsets, such as `substring(3, 5)` for the device encoding, then read the sign-extension ones instead of the real bits. Masking with `and 0xFF` before the conversion keeps the string at exactly 8 characters. I prefer this to special-casing negative values or taking the last 8 characters, because it fixes every call site the same way and matches what the code already assumes.

The lock time uses `GregorianCalendar(2007, 1, 1)`. Calendar months start at zero, so this is February 1st. Using `Calendar.JANUARY` makes the intent explicit and fixes the offset. In the two `when` blocks, the branches for door state 2 and `PERSONAL_LOCKER` compare against an empty `byteArrayOf()`. A two-byte slice can never equal an empty array, so those branches never match. The sequence is 00/00, 00/01, then 01/01 for expiry, so the missing pattern is clearly 0x01, 0x00. Without it, door state 2 falls to 3 and personal lockers fall to `FREE_LOCKER`.

`getDoorState()` currently returns `bleDevice.getLockerState() ?: -1`, which is a copy-paste slip. `BleDevice` has `setDoorState` but no getter, so I need to add `getDoorState()` there, returning the stored int. Because it returns a primitive, the elvis fallback goes away. I should probably check that nothing else reads door state through the locker-state path.

The existing test's header and flag bytes are all below 0x80, which is why none of this surfaced. I'll build a second AES advertisement with header byte 0x90 and flags 0x85, 0x01. That should decode as locker 43, locker state 0, door state 2 and `PERSONAL_LOCKER`, which exercises both the masking and the two new patterns at once. The lock-time bytes 0x00, 0x05, 0xA0 are 1440 minutes, so the formatted time should be "2007-01-02 00:00". Both the calendar and `SimpleDateFormat` use the default time zone, so the assertion shouldn't depend on where it runs. To keep the test short, I'll turn the encryption step into a small lambda so both payloads can reuse it.